My numbers has three problems. With more than 52 saved lines the screen crashes, because only 52 line titles exist. If the game is switched while a load is still running, the line count can be stored under the wrong game. And when the fragment is recreated, for example on rotation, the game picked in the top bar is lost.

Every line should get a title, with later lines following the same lettering pattern (the 53rd is "A2."). Each load's count should go to the game it was started for. The chosen game should survive recreation.

In showLines, the sorted lines are titled by indexing tempTitles with the loop index. The table has 52 entries, so a 53rd line indexes past its end. I want to keep the table for the first 52 so existing titles stay the same. Past that, I can build the title from the pattern the table appears to follow: the letter 'A' + i % 26 followed by i / 26 and a dot. Index 52 gives "A2.", which follows on from the table's last group. That is simpler than growing the literal table and has no upper limit.

In loadLines, onFinished reads currentGame when the fetch finishes, not when it started, so a game switch in between sends the count to game0Count or game1Count wrongly. The switch that picks which game to sync also reads currentGame, probably on the background thread. I'll copy currentGame into a final local before creating the AsyncTask and use that copy in both places. Then one load sees one game from start to finish.

For recreation, onResume calls reloadGame, but nothing saves the selection. I'll override onSaveInstanceState and put BaseActivity.getSelectedIndex() in the bundle. Where that value is read back on create still needs a look, so the restored game is actually applied before reloadGame runs. A test should save 53 lines, open My numbers, and check that row 52's text starts with "A2.". It should then pick the second game in the top bar, recreate the activity, and check that the currency label still shows that game and the list stays empty.